The sign-in controller no longer matches how the auth repository uses it. The repository reads the current attempt id and the "signing in" flag from it, asks it whether a captured session snapshot is still valid, and hands it an action that should persist every admission state change, not only trigger sign-out. None of that exists today, and admission state is not persisted across restarts. On startup, a stored admission also needs settling: a half-finished sign-in, an admitted install with no user, or a session near expiry. The controller should support all of this so the app builds and recovers cleanly after a restart.

Right now the controller is built with a `SuspendTaskContinuation` that the repository fills with a no-argument lambda calling `auth.signOut()`. So the controller can only say "sign out", never "the state is now X". Because of that the repository has no hook for writing the new state into preferences, and a restart would probably come back to a stale admission. The parameters of `signIn` and `registerDevice` use `IdentitySupplier` and `SignOutCoroutine`. It is unclear what these names stand for, and the repository now uses `IdentitySupplier` for something else entirely.

I'll switch the constructor to take an `AdmissionAction`, which receives the `AuthState` on each change. The repository can then persist `prefs.state` and call `auth.signOut()` only on `SIGNED_OUT`. I could have kept the continuation and added a second persistence callback, but one action that sees every transition keeps the stored state and the session from drifting apart. For the callback parameters I'll use plain function types: `() -> String?` and `suspend () -> Any?`. Callers pass lambdas, and these read directly.

The repository expects several members. `attemptId` exposes `sessionVersion`. `isSigningIn` exposes the existing `stateEmitter` as a `StateFlow<Boolean>`. `isAllowedFor` delegates to `isSessionValid` with a `SignOutRequest`. The attempt lifecycle becomes explicit: `beginAttempt` moves to `LOGIN_PENDING` and returns the version. `setAdmission` transitions with that version, so it fails if a newer attempt or a sign-out came in between. `abandonAttempt` signs out only when the version still matches. It swallows a failing transition, because a concurrent change may win the race.

For startup and periodic checks, `observeSessionState` settles the stored admission in three ways. A lingering `LOGIN_PENDING` means the sign-in never completed, so it calls the supplied `signOut`. `ADMITTED` with no current user transitions straight to `SIGNED_OUT`. `ADMITTED` on the initial check, or when due, runs the refresh and signs out only on `SyncResult4.REJECTED`. `TEMPORARY_FAILURE` leaves the session alone. "Due" means the time stored by `scheduleRefresh` is at or before now plus 60 seconds. If no expiry has been scheduled, it is not due, so only the initial pass forces a refresh. The repository's construction and its call sites still need a look to make sure they call these new members.

Tests should cover the following. `setAdmission` with a superseded attempt must fail. `abandonAttempt` must do nothing after a newer `beginAttempt`. Every transition must reach the action with the right state. For `observeSessionState`, test each branch: pending leads to sign-out; admitted without a user leads to `SIGNED_OUT`. A rejected refresh leads to sign-out, while a temporary failure does not. Also check the 60-second boundary, and that no refresh happens when nothing is scheduled and `initial` is false.